The forgot-password screen can try to reset a password when it has no phone number. This happens if the screen is opened without valid data. It should stop and tell the user to go back and retry. The screen's background work should also stop when the screen is closed, so nothing keeps running against a dead activity.

In the reset click handler of ForgetPasswordActivity, the password is checked and a warning is shown if it is invalid. Then a map of parameters is built for changePassword, and the result comes back through mChangePassword. Nothing checks `phone` first. It is probably taken from the intent or an earlier step, so if it arrives null or blank the request goes out with an empty value. I'll add an `isNullOrBlank` check right after the password check. It will show a `toastyError` telling the user the data is abnormal and to go back and retry, then return from `setOnclickNoRepeat`. Blocking only the submit keeps the screen open, and I don't need to know exactly why `phone` went missing.

The activity implements CoroutineScope, apparently delegating to MainScope, and launches jobs such as the delay-based countdown. Nothing cancels that scope today. I'll override `onDestroy`, call super, then `cancel()`, importing `kotlinx.coroutines.cancel`. A test should confirm that a blank phone sends no request, and that a running countdown stops after the activity is destroyed.